The factory classes in the message center tracking package are written against provider types with unclear names (`we.e_2`, `uh.a_2`) and a wrapping helper (`c_2.a`). The assisted factory adapters even return two different provider types for the same thing, depending on which static method you call. That makes the code hard to read and hard to wire up with standard dependency injection. These factories should use the standard `javax.inject.Provider` throughout, so that Dagger-style components can compose them directly. A provider from either adapter method should be accepted wherever a factory provider is expected.

Today `DefaultMessageCenterListingTracker_Factory` implements `e_2<DefaultMessageCenterListingTracker>`. It stores three `e_2` fields, one each for the ad tracker factory, the ad tracking data collector factory and the ad tracking info collector factory. The private constructor and the static `create` take the same three `e_2` parameters, and `create` simply forwards them to the constructor. The `_Factory_Impl` adapters each expose two static methods that wrap one adapter instance through `c_2.a`. `createFactoryProvider` returns an `e_2` and `create` returns an `a_2`, although the doc comments describe both as the same wrapping.

The need comes from those types. The names say nothing about what they are. Having two provider flavours for one value means a caller has to know which method yields the type that a consumer like the listing tracker factory accepts. That consumer takes only `e_2`, so an `a_2` from `create` probably cannot be handed to it without extra glue. I want one type, and the natural one is `javax.inject.Provider`. Because the adapters only need to hand back a fixed instance, I use `dagger.internal.InstanceFactory.create` for the wrapping. It gives the same "every get() yields that same instance" behaviour the comments promise.

I could instead keep the unclear types and add a bridge between `e_2` and `a_2`. That would keep two parallel hierarchies alive and make every new factory pick a side. Switching to the standard interface removes the choice. I keep both `create` and `createFactoryProvider` on the adapters, now with the same return type, so existing callers of either name keep compiling. The listing tracker factory keeps its field names, constructor shape and argument order. Only the declared types change. The field named for a DTO still holds the ad tracking info collector factory, and its type has to stay in step with the tracker constructor.

The conversion is not confined to this class. The three `_Factory_Impl` adapters change with it, and so does `DefaultMessageCenterContactFlowTracker_Factory`, whose five provider fields and constructor move to `Provider` as well. Any other class or component in the project that still builds or consumes these factories through `e_2`, `a_2` or `c_2` needs a look and the same treatment. Otherwise the types will no longer line up at the call sites.

A test should pin down a few things. Calling `get()` twice on a provider from `createFactoryProvider` or `create` returns the identical adapter instance. Providers produced by the adapters can be passed straight into `DefaultMessageCenterListingTracker_Factory.create`. Building that factory does not resolve its providers up front, in line with the class comment that it holds providers only and keeps no tracker between calls. One edge case is that `InstanceFactory` probably rejects a null instance. The adapters always wrap a freshly constructed object, so that should not arise, but it is worth one assertion.